The cart's scan flow and barcode-lookup flow each use their own near-identical helpers to show a validation message and to fetch related products for a simple product. Scanning should use the same shared helpers as the lookup flow, so both paths behave alike and only one copy needs maintaining.

Right now, when CartManager.validateProductById fails, ScanProductLambda shows the failure on Main through ShowCartMessage2 and returns. For a Simple product, it gets related matches by passing ProductFetchLambda(product) straight to withContext(Dispatchers.IO) as the block. The lookup flow is being moved onto ShowCartMessage and a plain invocation of ProductFetchLambda. ShowCartMessage2 looks like a duplicate, so I switch the scan path to ShowCartMessage as well. ShowCartMessage2's remaining callers, and whether it can go, still need a look.

For the fetch, I wrap the call in a block, withContext(Dispatchers.IO) { ProductFetchLambda(product)() }. The lookup flow now calls it the same way, so ProductFetchLambda is probably becoming a no-argument suspend call rather than a scope-receiving block. The wrapped call runs on IO whatever its exact signature, so I prefer it over keeping the old direct-pass form. Behaviour should stay the same. A failed validation still returns before any product-type handling. Configurable and Grouped still open the product detail, and an empty founds list still falls through to handling the scanned product itself. A test should pin down those three outcomes and check that the fetch result reaches the empty-check unchanged.